ProportionImageView reads its proportion attribute through a hand-kept Styleable holder in the accessibility package instead of the attribute tables the build generates. That copy can drift from the declared attributes and silently read the wrong index. The view should read its XML proportion from the resources the project actually declares.

Right now ProportionImageView.init, when both context and attrs are non-null, calls obtainStyledAttributes with Styleable.ProportionImageView and reads the string at Styleable.ProportionImageView_proportion. It recycles the array and hands the string to proportionCalculator.parseProportion. The trouble is that Styleable is a separate holder whose arrays and indices have to match the declare-styleable in the resources by hand. If they diverge, the read quietly returns null or the wrong value. The generated R.styleable.ProportionImageView and R.styleable.ProportionImageView_proportion from com.sytavel.obmeza.R are kept in sync by the build, so I switch to those and drop the accessibility.Styleable import.

The null guard, recycle order and parse call stay as they are. This only compiles if a ProportionImageView declare-styleable with a proportion attribute exists, which I still need to check. The other custom views that use Styleable move the same way, so the holder can probably be deleted afterwards. A test should inflate the view with a proportion attribute and confirm the parsed proportion reaches the calculator.